The event form shows the wrong labels. The eight text fields carry generic labels (title, body, due, tag, owner, status, note, callback) that say nothing about what the user is entering, and the create and save buttons do not use the labels the rest of the UI uses for those actions. The fields should read, in order: event title, description, start time, end time, location, category, reminder minutes and weekly recurrence. Each button should show its proper create or save label. Without this, people cannot tell which box holds which part of an event.

The form content lambda renders three pieces depending on which branch runs. One is a create button that calls ButtonItem.Button with a remembered ActionCallback. One is a column of eight TextFieldBasic.TextField calls, each bound to a state such as titleState, bodyState, dueState, tagState, ownerState and statusState. The last two of those fields are bound to the note and callback states that the kind 1 constructor stores. The third is a save button that mirrors the create button but uses the note-bound action. Every label comes from a TokenKeys entry named after the generic field: TitleLabel, BodyLabel, DueLabel, TagLabel, OwnerLabel, StatusLabel, NoteLabel and CallbackLabel, plus CreateLabel and SaveLabel for the two buttons.

The labels are the problem, not the wiring. This form edits an event, but users see generic words that do not match what each field holds. The fix is to swap each label argument for one that names the event field at that position: EVENT_TITLE, DESCRIPTION, START_TIME, END_TIME, LOCATION, CATEGORY, REMINDER_MINUTES and WEEKLY_RECURRENCE. The pairing is by position, so I have to keep the order exactly as it is. Reordering the calls would silently attach a label to the wrong state.

For the buttons, the argument just before the composer is the button's label content. For the create button I plan to pass the shared ComposableSingletons.singletonLambda12, probably because that is how the other create actions supply their label. For the save button I plan to use TokenKeys.saveButton. I still need to check that both actually render the wording people expect for create and save, and that the parameter accepts both forms.

I considered renaming the backing state fields as well, so that dueState becomes a start-time state and so on. That would widen the change into every constructor and caller that builds these states, and the user-facing problem is only the labels. So I leave the state names alone for now. The odd pairings, such as dueState feeding the start time and noteState feeding reminder minutes, are mapping-by-position and should be noted for a later cleanup.

Everything else in each call stays as it is: the value, the callback, the single-line flags and the trailing change and default masks. The description field is the one that passes false for single line along with a 2, unlike the others, and that difference has to survive untouched. The remember and changedInstance logic around each field is also left alone. The TokenKeys entries I reference must exist with real strings, and saveButton and singletonLambda12 must resolve to the right content. Other screens that still use the old label keys need a look before anyone deletes those keys.

A test should render the form and check that the eight fields show their new labels in order: event title, description, start time, end time, location, category, reminder minutes, weekly recurrence. It should check that typing into each one still updates the matching state, especially the two fields backed by the note and callback states. It should also confirm that the create and save buttons show their labels and still call their remembered actions.